The comment screen's adapter writes the server address out in full wherever it loads an avatar or attached picture, and wherever it sends a delete-comment or remove-helpful request. Other screens do the same, and they do not all use the same host. Pointing the app at another server, such as staging versus production, means hunting through every screen and hoping none is missed. A mismatch leaves some screens talking to one backend and others to another. I want every request and image URL built from one shared, configurable server address, with the same paths as today.

Right now `CommentAdapter` builds URLs by prefixing a literal base address. Several places load images through `photoImageLoader` or `imageLoader`: the header avatar in the default and symptom headers, each comment's avatar in the comment binder, and the attachment loops that fill `ll_img_dynamic`. Each of these prepends the literal to `getPhotoPath()` or `PhotoAttachmentBean.getPath()`. Two kinds of DELETE go through `x.http().request`. One is `/api/Patient/Comment/{commentId}/{updateId}/{recordId}/{recordType}`, used in two places. The other is `/api/Patient/OperateHelpful/{recordId}/{recordType}`, also used in two places. All of them repeat the same host string.

The underlying problem is that the backend location is scattered, not just in this adapter. `DynamicAdapter`, `PersonalInfoFragment`, `CommentFragment` and `DrugManageFragment` carry their own literals, and those literals name different hosts. One even uses https where the others use http. Nothing keeps them in agreement, so each screen can quietly point at a different server. I am replacing every literal base with `Constants.SERVER_URL` from the app's constants package. The same substitution goes into the other screens, so there is one place to change.

I considered two other shapes. One is a private static field in each adapter, but that keeps the duplication, only one level up. The other is a helper on `Utils` that builds full URLs, but that changes every call shape for no gain. Concatenating a shared constant keeps each call site almost identical. It also leaves the path segments, the order of ids and the HTTP methods exactly as they are now. That makes it easy to review, because only the prefix moves.

The joining needs care. Image paths are appended directly, with no slash added, and the API calls add a leading `/api/...`. So `SERVER_URL` must hold scheme and host with no trailing slash. It also only works if the server keeps returning photo and attachment paths that begin with a slash, which is probably the case since the current code relies on it too. A null path would still produce a URL ending in "null", just as it does now; I am not changing that behaviour here. Because the old literals name different hosts, whichever host the constant holds changes where some screens connect. That is intended, but it is worth confirming the single server really serves all of these endpoints and images. The https/http difference in the drug screen also needs a deliberate choice.

Other work follows from this. The fragments need an import of `cn.com.sellalor.canceraide.constant.Constants`, and `CommentAdapter` probably needs one too unless it already imports that class. That still needs a look. I should also search the rest of the project for remaining hard-coded base addresses in other adapters, fragments and upload code. Otherwise the goal of a single switch is only half met. If `SERVER_URL` does not exist yet in `Constants`, it has to be added there.

A test should check that each URL this adapter builds equals `SERVER_URL` followed by the expected path. That covers the comment delete with all four segments in order, the helpful delete with record id and type, and avatar and attachment URLs from a sample path that starts with a slash. It should also check that changing the constant changes every one of them, so no literal survives.